Util.round still passes the old BigDecimal.ROUND_HALF_UP integer constant to setScale. That constant is deprecated, so every build emits a deprecation warning. The helper should build cleanly on the current BigDecimal API and keep rounding exactly as it does now, e.g. round(2.35, 1) stays 2.4.

Util.round converts the double through Double.toString into a BigDecimal. That way the decimal text is rounded rather than the binary value. It then calls setScale(scale, BigDecimal.ROUND_HALF_UP) and returns doubleValue(). The int-mode overload of setScale and the ROUND_* constants are deprecated, and that is the only problem here. The behaviour is correct, as the javadoc example round(2.35, 1) giving 2.4 shows. I'll use the RoundingMode enum overload with RoundingMode.HALF_UP, which has the same semantics, and import java.math.RoundingMode. I'm keeping Double.toString. Passing the double straight to new BigDecimal would change results for cases like 2.675.

Negative values and negative scales behave identically under the enum mode. A test should pin round(2.35, 1) == 2.4, a negative case such as round(-2.35, 1) == -2.4 (half up rounds away from zero), and a value already at scale that must come back unchanged. Other places in the project may also use the ROUND_* constants and probably deserve a look, though nothing else needs to change for this helper.